On devices without a store app, tapping a store link on the home screen (for example "MyApp(ADS)") crashes the app, because nothing can open the store link. Those taps should open the app's store web page in a browser instead, so users can still reach it.

Right now openMarket builds a VIEW intent with a market://details?id= URI for the given package name and passes it straight to startActivity. If no installed activity handles that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. That probably happens on emulators, on test devices, and on phones that have no store installed. I could check resolveActivity first, but that needs package-visibility handling on newer Android versions. Catching ActivityNotFoundException is simpler and more direct. In the catch block I start a second VIEW intent on the http play.google.com store/apps/details?id= URL for the same appName. The method keeps its signature, so callers stay as they are. If no browser is present either, that second call can still throw. I'm leaving that case alone.

The home test already checks the store-search link at position 10. It should also check that tapping position 11 produces the http details URL for com.samplestudio.reverse.movie.video. That pins down the fallback path when no market handler exists.